On the Upcoming list, the full load asks the server for everything with no page or page size. Then scrolling to load more repeats or skips events, because paging does not start from where the first load ended. The first load should fetch page 1 at the normal page size, and scrolling should continue with page 2.

Right now the full-load request in the upcoming loader posts an empty key/value set to ElmeVanUtils.UPCOMING, and its result replaces the whole list. The scroll loader probably sends Page and Limit itself and advances `page`. Nothing ties the full load to that counter, though. The server returns an unpaged set, and `page` keeps whatever value it had before, so the next scroll append can duplicate or skip events.

I want the full load to send Page set to 1 and Limit set to LIST_LIMIT, and to reset `page` to 1 at the same spot. Then the next scroll increment asks for page 2. Trimming the list on the client after an unpaged fetch would still cost the server a full query, and it would leave the counter out of step. The existing comment that the request sends no Page or Limit becomes false, so I reduce it to the note that the result replaces the list. I still need to check that the scroll path increments `page` before it sends the request.

A test should serve more than one page. After the first load it should see exactly the page-1 count. After one scroll it should see page 2 appended with no duplicates.